Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain which state each number means. Replace these magic numbers with the named visibility states so readers can tell intent at a glance and the code stays correct if edited.

In HistoryItemClick's click handler, the detail panel is made visible by calling setVisibility(0), with a comment explaining that 0 means View.VISIBLE and that the panel must be visible before its slide-in TranslateAnimation starts. The literal works only because it happens to match the Android constant. It forces a comment to decode it. This class already implements View.OnClickListener, so View is in scope and View.VISIBLE can be used directly. I keep the note about ordering relative to the animation, since that is the part that still carries information. Behaviour is unchanged: the constant has the same value.

The same pattern appears elsewhere and should be fixed together. DetailHideClick sets GONE after the slide-out starts. The scroll and retry listeners use VISIBLE, the category and product adapters use INVISIBLE, and the personal-center and cart runnables toggle list and empty views. Files that lack an android.view.View import need one. Any test only needs to confirm that each view ends in the same state as before.